The create-package screen has several related bugs. Picking a delivery post office overwrites the customer's typed address even when the order is not ECO. Submitting a package crashes when the selected expected-pick slot has no shift data. After the user leaves and returns to the screen, it still acts as if it had just stopped. A detected special address saves the customer's hamlet instead of the special address. The shop's fulfilment status is also never checked when the screen first loads. Orders should carry correct address and session data, and the screen should not crash.

The delivery post office spinner's onItemSelected always copies mPostOfficeDeliver.name into customer.add. That only makes sense when the parcel goes to a post office, which is the ECO flow. For other transport types it replaces the street address the user typed with a post office name. So I'll wrap that assignment in a check that typeTranspost equals TYPE_ECO. The label text, calculateShipMoney and checkEnableNextDelegatePackageType still run for every type, and the comment needs updating to match.

When building the package params, pickExpectedXFastObjs.get(position).getShiftXFastObj() can return null, probably for placeholder entries in the spinner, and calling getSession_val() on it throws. I'll pull the object into a local and fall back to an empty string when it is null. The existing check, TYPE_XFAST with a non-empty pickSession, then skips the xteam and session params instead of crashing. I'm keeping the null handling here, next to the use, rather than filtering the list, because the spinner position has to index that list one to one.

stopStateOnBefore is set to true in onStop, and nothing in the class resets it. Whatever reads it probably behaves as if the fragment is stopped for the rest of its life. Overriding onResume to set it back to false gives the flag a meaning I can trust, and the onStop comment needs correcting. In parseAddress, the special_address_id branch fills the fourth address field from the special address but writes customer_hamlet_id and customer_hamlet into customer.hml_id and customer.hml. The text box and the saved data then disagree, so both fields should take special_address_id and special_address_name. During setup, getShopPayship is called but the shop fulfilment check is not. Calling checkShopFF right after it loads that state up front. I'd still want to confirm that checkShopFF is safe to call before info and the package list are set up.

Tests should cover the following. Choosing a post office under a non-ECO type leaves customer.add unchanged, and under ECO it sets it. Submitting with a pick entry that has no shift object does not throw and sends no xteam or session params. stopStateOnBefore is false after a stop and resume cycle. A parsed special address puts its own id and name into customer.hml_id and customer.hml.